The generated Dagger factories in the location and timeline features, starting with GetLiveLocationShareSummaryUseCase_Factory, refer to the DI library through unclear names like c_2, f_2 and g_2. Nobody can tell from them what a factory implements or how providers are adapted. These factories should use the normal Dagger types and helpers, so the code reads and maintains like ordinary Dagger output, with the same behavior as before.

Right now GetLiveLocationShareSummaryUseCase_Factory implements c_2 and holds its session provider as an f_2. The create overload that takes a javax.inject.Provider<Session> wraps it through g_2.a before passing it to the constructor. The other create overload passes an f_2 straight through. The structure is the usual Dagger factory shape: a factory interface, an internal provider type for fields, and an adapter from javax providers. The names hide that. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This is a rename, not a reshaping, because the calls and overloads already match Dagger's own factory pattern. Rewriting the factories some other way would mean touching logic that works.

One catch is that Dagger's internal type is also called Provider, so it clashes with the imported javax.inject.Provider. I'm dropping that import and writing the javax overload's parameter fully qualified as javax.inject.Provider<Session>. That keeps both create overloads distinct. The doc comment that explains the wrapping also needs the new names. The same edit applies to CompareLocationsUseCase_Factory, GetListOfUserLiveLocationUseCase_Factory, EncryptionItemFactory_Factory, CallItemFactory_Factory and probably other factories that use the Fi classes. Those all need a look so none still import Fi. A test should check that both create overloads build a factory whose get() gives a use case backed by the given Session. It should also check that the javax-wrapped provider is still asked at get() time and not at construction.